The logging code checks build properties through several separate helpers: BuildHelper for Notle detection and session-id omission, BuildType for user builds. It also gets the account through an auth-specific provider. These build queries should go through one shared build-info utility, so that the package depends on a single source for build facts.

DeviceSensors picks its sysfs paths in a static initializer. On Notle builds it reads the "temperature" file under the notle_pcb_sensor.0 platform directory. On every other build it reads "temp" under thermal_zone0. Both the prefix and the file name depend on BuildHelper.isNotle(), which is called twice. I am moving the package's build checks onto BuildInfo, which sits in the util package, so both calls become BuildInfo.isNotle(). The build.BuildHelper import is replaced by util.BuildInfo, and the selection logic stays exactly as it is. I could fold the two checks into a single branch, but I'll keep the change to a plain substitution so the behavior is obviously the same.

The same switch is needed elsewhere. SendFeedbackTask should use BuildInfo.omitsSessionId() and get the account from ServiceLocator. EngFeedbackService should use BuildInfo.isUserBuild(). I still need to confirm that BuildInfo.isNotle() decides the same way BuildHelper.isNotle() did, because it runs during static initialization. A test should check both resulting temperature paths, one for a Notle build and one for any other build.